The warrior necklace ignores several values in its config file. Attack range, buff range, strength level, basic damage and attack cooldown are fixed in code, so editing warrior.toml has no effect on how the fox fights or how strong a buff it gives its owner. Server owners want these values to come from the config like the rest of the ability's settings. There should also be tests that edit the config, reload it, and confirm the fox behaves differently. Those tests should leave the file exactly as it was when they finish.

Right now WarriorNecklaceAbility uses constants for its combat numbers. It uses BUFF_RANGE for the owner buff check and ATTACK_RANGE for the search box around the fox. The strength amplifier is a literal 2, or 4 with the chicken spawn egg upgrade. Basic and glow attacks hurt for 3.0F and track 3 damage, and the cooldown is reset to ATTACK_COOLDOWN. So the toml can hold attackRange, strengthLevel, basicDamage and attackCooldown, but none of them does anything. I want to read each one through WarriorConfig getters at the point of use, so a reload takes effect at once. The egg upgrade becomes the configured level plus 2, which keeps the default of 2 or 4. trackDamage takes an int, so I cast the configured damage; a fractional value would be cut down there.

The tests should prove the values reach the fox's behaviour. One edit sets attackRange to 8 and strengthLevel to 1. A zombie 12.5 blocks away should stay at full health after 40 ticks, and the player's DAMAGE_BOOST amplifier should be 1. The other sets basicDamage to 5.0 and attackCooldown to 40, and zeroes every special attack chance so the random specials don't interfere. A zombie at 7.5 should be at 15 health after 10 ticks. It should still be at 15 after 39 more ticks, and at 10 one tick later. That pins the cooldown to the exact tick.

The beast test already does this edit-reload-restore by hand with Files and a try/finally, and the enchanting test does the same. Writing that a third and fourth time is noise, and it is easy to forget the restore. So I'll put one helper on TestWorld, withConfig. It takes a file name, a string edit, a reload action and a check. The reload action is there because configs load differently: WarriorConfig::load is static, but the mining tests call MiningConfig.getInstance().load(). The check may throw, so it needs its own functional interface rather than Runnable. The finally block writes the original text back and reloads even when an assertion fails, so later tests see the stock config.

I'll move the beast test onto the helper and drop the java.nio imports here. The new tests go in a @Nested EditedConfig class, grouped apart from the default-config tests. Every string I replace has to match warrior.toml exactly, or the edit does nothing and the test checks the defaults. I still need to check the file's real spelling and spacing.